The play-screen input handler no longer builds against the current support library. Several types and members it uses have been renamed or reshaped: the view binding, the QR-code overlay helper, the remote-key checker, the key-mapping change event, the tip event variant, and the stream/play settings model and its key-mapping flag. I want this handler moved onto the library's present API so the play screen compiles again. Nothing the user sees should change: mode toggling, back handling, tips, QR dismissal and layer visibility must behave exactly as they do now.

The handler is a DefaultTouchHandler built around a CloudSession and the play screen's view binding. It shows or dismisses a QR-code overlay, posts tips on the global event bus when a device connects or the panel is hidden, and follows the stored key-mapping flag from the play model when deciding layer visibility. It also handles two special keys in onKeyEvent. The mode-switch key flips keyToggled only on ACTION_UP but consumes the down event too. The back key acts on up only if this handler saw the matching down. All of this depends on support-library names that no longer exist in their old form, so the handler fails to compile.

This is a mapping job, not a redesign. PlayViewBinding becomes PlayLayoutBinding, and QrCodeOverlay becomes QrCodeDialogController, constructed the same way from viewBinding.root. RemoteKeyHelper goes away in favour of KeyCodeChecker. Its isBackKey keeps its name, and the mode-switch check becomes isKeyCode107. That name is unclear to me, so before relying on it I need to confirm it recognises the same key code the old isModeSwitchKey did. If it doesn't, the toggle silently stops working. TipEvent.Show becomes TipEvent.Text, with the same string argument.

The play-model side needs more care. getPlayModel currently returns StreamConfig and reads keyMappingVisible()?.value. Under the new API it returns CommonSetting, and the flag is the keymappingData property. The body still calls presenter?.getStreamConfig() on PlayActivity, so I still need to check that this accessor now returns CommonSetting. Otherwise the return type won't line up. Keeping the comparison as == true matters. It treats a null model, null data or null value as "not showed", which matches today's behaviour when the play model isn't available.

For the key-mapping subscription, the method stays bound to "on_key_mapping_change". The only changes are the parameter type, from KeyMappingChangeEvent to KeymappingEvent, and isVisible being read as a property instead of called as a method. I should check that whoever posts on that tag now posts a KeymappingEvent. If the tag or event type drifted elsewhere, the handler would compile but never receive updates. The layers would then stop following the mapping toggle.

I'm deliberately not renaming getPlayModel, restructuring setLayersVisible, or touching the tipShown one-shot logic. Keeping the change to names only lowers the risk of a behaviour shift. The imports follow the same pattern: StreamConfig, RemoteKeyHelper, QrCodeOverlay, PlayViewBinding and KeyMappingChangeEvent are removed, and their replacements plus CommonSetting are added.

A test should pin down the behaviour that the renames could quietly break. Pressing the mode-switch key should flip keyToggled exactly once per press, on up, with both down and up consumed. A back up with no preceding down seen by this handler should not close the activity. Connecting a device should post a text tip with the device-connected string and dismiss the overlay. When keyToggled is set, layer visibility should follow the stored key-mapping flag, with a null model treated as hidden. A KeymappingEvent on the subscription tag should drive setLayersVisible with its isVisible value. The panel-hidden tip should be posted at most once, and only when no device is connected.